When a user opens another screen from the main menu while the notice banner is still showing, auto search opens on top of that screen a few seconds later. Auto search should come up only while the main menu itself is still in front. The tests need to catch this, and today they cannot. They open screens without the main menu ever leaving the foreground, as it would on a device. They also read started activities inconsistently. The record tests should open screens the way a real device does, so that this bug, and any return of it, shows up.

The fix itself is in GCoreMain: onPause stops the pending noticeRunnable, so the banner timer no longer opens MainAutoSearch once the main menu is covered. That only helps if tests really pause the launcher. The shared open helper in TestApp now does this, and next now takes each start off both of Robolectric's lists, the started list and the started-for-result list. This test file still takes shortcuts. It reads getNextStartedActivity or getNextStartedActivityForResult by hand, then calls Robolectric.buildActivity itself. So in the course-selection walk the main menu never pauses, and one of the two lists keeps a stale entry. I am moving both steps, main to MainSelectCourse and MainSelectCourse to MainCourseSelect, onto open, which also checks the class. The explicit class-name assertion and the Intent and Robolectric imports go away with it.

One edge case matters. By the time the test clicks MainMenu_Select, main has probably already queued other starts, such as auto search from the earlier banner run. Without clearing them, next(main, MainSelectCourse.class) would pick up the stale one and fail the class check. So I call clearNextStartedActivities right before the click. Whether that covers every earlier start in this test still needs a look.

The load-record assertion is a separate weakness. It checks that getDialogById(0x10000) is non-null right after the row click. But the load worker removes that dialog when it ends, so the check probably races the worker and can fail if loading is fast. Asserting that getLastShownDialogId is 0x10000 pins down that the dialog was shown, whatever the timing. The existing idleUntil then still checks that it goes away and the list becomes visible.

The main regression test for the banner lives with the server tests. Here, the tests should keep passing through the real pause path.